In MyVideoView, the field holding the 8000 ms delay before the logo video's skip button may appear is misspelled "ENALESKIPTIME". The misspelling makes it hard to read and search for. It should get a clear, correctly spelled name, with no change in behaviour.

The field ENALESKIPTIME holds 8000. onTouchEvent reads it on ACTION_DOWN. When GLMediaPlayer.VideoLogoPlaying is set, mVideoView is not null, and the current position is greater than this value, the method goes on to the flagButton check and ShowButton. The name drops the "B" from "enable" and runs the words together, so it reads poorly and anyone searching for "ENABLE" will miss it. I am renaming it to ENABLE_SKIP_TIME, which matches the usual upper-case-with-underscores style for constant-like values. I am not making it static final here, because this is meant to be a rename only.

The field is private, so its only use in this class is the comparison in onTouchEvent. Both places change together, and the value 8000 and the strict greater-than stay exactly as they are. The same cleanup pass fixes names in other classes, such as the kq locals and a capitalised Context parameter. None of those touch this field. There is no logic to test. A compile check plus a quick manual tap will confirm the skip button still shows only after the threshold.